Every Robolectric screen test in the doctor app repeats the same fixture boilerplate. Each one declares an AppRun field, builds it in a @Before method and calls stop() in an @After method. The tests also lean on service-package helpers (ServiceRun.home, tap, find) for things that are not specific to service screens: logging in and reaching Home, tapping a view by its text, and finding a view by its text. I want the fixture's lifecycle handled once, so a test only declares it. I also want the generic UI helpers to live with the fixture and be usable from any test package.

Right now ConsultScheduleTest keeps a mutable `run` field, assigns a fresh AppRun in setUp and calls run.stop() in tearDown. Its open() helper first edits the doctor record in the fake server store so the consult account answers type "2". It then calls ServiceRun.home(run) to reach Home, taps "图文咨询" through ServiceRun.tap, and follows to ConsultActivity. The assertions use ServiceRun.find to look inside a schedule row for a label such as "未开始", "已结束", "删除", "停诊" or "1个".

NetReVisitTest, PieceConsultTest and ConsultAttachmentsTest copy this setUp/tearDown pair and the home-then-tap opening almost word for word. That repetition is the problem. Starting and stopping the fake app is a fixture concern, and JUnit already has a construct for that, the rule. If AppRun acts as a rule, each test class shrinks to one `@Rule public final AppRun run = new AppRun();` field. The field becomes final, and no test can forget to stop the server. Logging in belongs to the app fixture as well. So Home comes from run.login with the phone number "13800000001", which I take to be the same account ServiceRun.home used. That still needs checking so the seeded data lines up.

I could leave tap and find in ServiceRun and only swap the lifecycle, but that keeps non-service tests reaching into the services package for generic view lookups. Moving tap and find onto AppRun as statics keeps call sites nearly identical: AppRun.tap(view or activity, text) and AppRun.find(view, text). Only the helpers that really depend on service screens stay in ServiceRun: row, rowOrNull and confirm. I won't move those now.

There are edge cases. With a rule, the order of setup matters. The open() helper mutates the store before logging in, so the server must already be running when the test method body starts. Running the rule's before() ahead of the method gives that. Teardown has to run even when an assertion fails, which the rule's after() handles. AppRun.tap must still accept both an Activity and a View, because this file calls it with the screen and with a row. AppRun.find must return null rather than throw when nothing matches. Some waitFor conditions depend on that, for example the one waiting for "停诊" to appear in the row.

The other test classes convert the same way. In ConsultAttachmentsTest, the ShadowDialog plus ServiceRun.choose sequence probably becomes a chat-menu helper, with AppRun.dialog() for the latest dialog. Whether the ServiceRun.home, tap and find helpers can be deleted afterwards needs a look across the remaining tests. AppRun itself has to implement the JUnit rule contract and expose login.

For verification, the existing scenarios here must keep passing unchanged in meaning. The launcher opens the tabs and the slot detail. Deleting a free slot removes S012 from the store. Stopping a booked slot sets S005's status to "2". Deleting a slot that has a booked order shows the toast "该排班已有预约，不能删除". A type "743" tip reloads the counts, so the 2025-06-12 row shows "停诊" and "1个". They should also still pass when several run in one JVM, which confirms the rule stops the fake server between tests.